After picking the second theme, the INSTRUCTIONS screen tops its text with a different theme's band than the menu shows, so the screens clash. INSTRUCTIONS should use the same band as the menu for whichever theme is chosen. The menu test should cover this instead of only checking that the instructions paint without failing.

In PuzzleCanvas, the paint code switches on an index that is probably the theme and draws the top band from the sprite sheet twice: once at the left and once mirrored at screenWidth. Case 1 draws frame 4 and case 2 draws frame 2. That looks like the two are swapped relative to the band the menu shows for the same theme. I plan to swap the frame numbers in those two cases and leave the theme numbering alone. Remapping the index elsewhere would risk moving every other screen that reads it. Case 0 and the default stay as they are.

The test can no longer start straight at the menu, because it needs a theme other than the default. It starts the game, waits for state 9 (probably the theme choice), presses RIGHT and then LEFT_SOFT, and samples the pixel at (1,1) of the painted menu as the expected band colour. After FIRE opens INSTRUCTIONS, it checks the pixel at (1,1) there against that sample. The key and touch checks stay the same.